Once pitch recording starts, nothing can end it. The recording thread loops until the microphone read ends, and even then it never frees the recorder. Leaving the screen or pausing the app can keep the microphone busy and leak native audio resources. I need a way to stop recording cleanly so that the recorder is fully released afterwards.

Right now `RecordPlayThread` takes a `running` flag in its constructor and holds it as a `private final boolean`. Nothing can change it after construction, so the loop in `run` only ends through its own exit path. After the loop it calls `audioRecord.stop()` but never `release()`, so the native `AudioRecord` stays allocated even when the thread finishes. I will make `running` volatile and non-final and add a `stopRecording()` method that clears it. The loop then sees the change from another thread on its next check. I prefer this to `interrupt()` because a blocking `read` does not react to interruption, and a flag the loop already checks is simpler.

`release()` goes right after `stop()` at the end of `run`, so every exit path frees the recorder, whether someone asked it to stop or the recording ended on its own. That release has to stay on the recording thread, and no other caller should touch `audioRecord` afterwards. Callers need an entry point, so `AudioRecordPresenter` gets a `stop()` that forwards to the thread when it exists, and the hosting screen should probably call it from its lifecycle. A test should check that `stopRecording()` ends `run` and that both stop and release happen exactly once.